The startup task classes under VertxHttpProcessor are full of redundant casts, such as casting a freshly constructed VertxHttpRecorder to its own type. They also build an empty array through a needless temporary in $quarkus$createArray. This makes the code hard to read and review. I want the same behaviour with the noise removed.

In preinitializeRouter, `recorder` is declared with `var` and assigned `(VertxHttpRecorder) new VertxHttpRecorder(...)`. The cast is a no-op because the expression already has that type. `$quarkus$createArray` builds an empty `Object[]` into a local called `result` and then returns it. Neither form changes anything at runtime. I drop the cast, which lets `var` infer VertxHttpRecorder directly, and return `new Object[0]`. The array is still empty and freshly allocated on each call, so callers see no difference.

The same pattern shows up in the sibling tasks. bodyHandler, openSocket, initializeRouter and finalizeRouter all have self-casts on new objects. Some also carry `(List)`, `(Function)` and `(Object)` upcasts that the target parameter types make unnecessary. I clean those up consistently and remove imports like List and Function wherever they become unused. I keep the casts on `context.getValue` results, because those narrow from Object and are required. I also keep the order of the `proxykey` put/get calls unchanged. A test only needs to confirm that the tasks still compile and that startup registers the same routes and filters as before.